The SDK screen tests cover the child dashboard and chores, but two host-facing flows have no end-to-end coverage. The first is sending money from a child's dashboard. The second is launching Learn for a child, which is supposed to load the child's profile and then hand off to the legacy adapter activity. Either flow could break without any test failing. I want tests that drive each flow against the fake backend. They should check that money actually moves, that the balances refresh, that the host hears about the transfer, and that Learn content appears in the adapter activity.

The screen tests build a fake family in `SdkState` with parent Pat and children Ava and Ben. They serve it through `SdkBackend`, log the host in, and open SDK screens through `GreenlightSDK` entry points. The chores test toggles a chore and checks the state. Nothing in this file yet touches funding sources, the send-money path, or `launchLearn`. The Learn path is the riskier one. It leaves `PartnerActivity` and starts `GreenlightAdapterActivity`, whose eventListener field is filled by a members injector. That injector, and the one for `PartnerActivity`, implement interfaces with unclear names (`qp.a_2` and `injection.Injector`) rather than `dagger.MembersInjector`. I'm moving both onto `MembersInjector`. In the component, the raw `(Provider)` casts passed into the `createFactoryProvider` calls for set-up, child dashboard and Learn loading look unnecessary, so I'm dropping them. I still need to check that everything compiles cleanly once that's done.

For send money I'm giving the family a checking funding source ending 0334 with 2000.0. The test opens Ava's dashboard, waits for "Ava's balances", taps "Send money", and waits for "Checking ****0334". That wait proves the funding source was loaded. It then picks "$10" and presses Transfer. "Transfer" probably shows up both as a title and as the button, so I'm matching on `hasText("Transfer") and hasClickAction()`, not on text alone. After the transfer the dashboard should show "$22.50", which is Ava's 12.5 plus 10. That only works if the screen refetches after the transfer instead of trusting stale state. The checking balance should drop to 1990.0. The host's events list should be exactly `[SendMoney]`, which catches both a missing event and a duplicate one.

The Learn test needs `FakeAndroidKeyStore.install()` first, because the Learn side probably reaches for the keystore under Robolectric. I also seed one lesson, "Budgeting". After `launchLearn`, the set-up screen does its work asynchronously and then starts the adapter activity. I poll with `compose.waitUntil`, idling the main looper on each pass until `peekNextStartedActivity` names `GreenlightAdapterActivity`. I peek rather than take, so the intent is still there when I consume it. I then build the activity from that intent with `Robolectric.buildActivity(...).setup()`.

The adapter activity is view-based, so the compose rule can't see its content. I'll add a small helper that walks the decor view and collects text from visible `TextView`s. It skips anything not `VISIBLE`, so hidden placeholder text can't make the test pass. I then poll again, idling the looper, until "Budgeting" appears. The 10-second bounds keep a hang from becoming an endless test.

Together these tests pin down the following. The transfer moves the right amount out of the chosen funding source. The dashboard balance reflects it. Exactly one `SendMoney` event reaches the host. Learn set-up launches the adapter activity with an intent it can be built from. Once injected, that activity renders the child's lesson list.